The reply-menu view holder in the chat list no longer matches the rest of the chat screen. It still expects the old item binding, the old message model, the old click-handler and long-click types, and a click helper from an unrelated package. Meanwhile the adapter and the sibling holders, such as the bubble and voice holders, have moved to the UI message model, the newer handler types and the shared single-click helper. The holder should accept what the adapter now provides and take its action clicks from the edit icon, so the chat list builds and behaves consistently.

Right now ReplyMenuHolder takes a ChatItemBinding, works on ChatMessage, and takes its callbacks as ChatActionHandler and ChatLongClickAction. Its bound message is tracked in currentMessage, and its item id sits in a private itemId. The action callback hangs off layoutAction. The bubble uses an onClick extension from a viewext package, and the avatar loads through loadImage with a data argument. The quote check calls hasQuote() as a method. The adapter already builds its holders with ChatActionHandler2 callbacks, and the bubble and voice holders are moving to ChatActionHandler2, MessageAnchorHandler and setOnSingleClickListener. This holder is the one left on the older signatures, so it cannot be wired up the same way.

The fix is to bring the holder's contract in line with what the adapter expects. The binding becomes UserImageBinding. Every callback becomes ChatActionHandler2, and long-press becomes MessageAnchorHandler. The sender-name resolver and all the bind methods (bindAvatar, bindQuote, loadMessageImage, bindReadStatus) take ChatMessageUi. On that model hasQuote is a property, not a call, and the avatar load names its argument url. The action click moves to ivEdit on the new binding, because that is where the edit affordance lives there. I could wrap the new model in an adapter function and keep the old signatures, but the sibling holders already changed their types directly. A second translation layer would just drift again.

For the bubble I am switching to setOnSingleClickListener, the helper the other holders now share. The early return label changes with it, so a null currentMessage still makes the click do nothing instead of throwing. The edit-icon listener keeps the same guard. I am also making the id field public as boundId. The adapter probably needs to read it to find the holder that is currently streaming through anchorHolder, but I still need to check how it uses it. The rest of the binding logic stays as it is. The avatar still falls back to the default when the URL is empty, the quote row still shows when hasQuote or isQuoteDeleted is true, and localStatus 2 still shows the error icon that doubles as the resend button.

Besides this file, the adapter's onCreateViewHolder has to construct this holder with a UserImageBinding and the new handler types. Any caller that read the holder's id or passed ChatMessage has to be updated. I also need to check that UserImageBinding exposes every view the holder touches: layoutContent, bubble, ivEdit, ivAvatar, layoutQuote and ivError.

A test should pin down four things. A bubble tap calls onBubbleClick with the bound ChatMessageUi, and a rapid second tap is swallowed by the single-click helper. Tapping ivEdit calls onActionClick, and both taps do nothing when no message is bound. An empty avatarUrl issues no load. And the quote row shows for a deleted quote even when hasQuote is false.